The product re-edit screen passes a raw `0` as the duration when it shows its "edit failed" and "edit succeeded" toasts. Readers cannot tell what the number means. The code that builds the post body also stores the string in a throwaway variable only to return it. Both spots should read cleanly, and the screen should behave the same as before.

In `PublishProductDetailActivity_ReEdit`, the error callback calls `Toast.makeText(..., "编辑产品失败", 0)`. The success callback picks "编辑产品成功" or "编辑产品失败" depending on whether `code` equals "100", and it also passes `0` as the duration. That `0` is the value of `Toast.LENGTH_SHORT`, so I use the named constant in both places and the toasts keep showing for the short duration. Nothing around them changes: `finish()`, resetting `isPublishing`, and `dialog.dismiss()` all stay as they are.

The body-building method concatenates `postCOntent`, "images=" with `add_content`, and "&delPicList=" with `delete_content` into a local `r`, then returns `r` on the next line. I return the expression directly and drop the local. The trailing-comma trim on `add_content` before it runs the same, and so does the `JSONException` fallthrough. No other code needs to change. Nothing here is worth a test beyond checking that the post string and the toast behaviour are the same as before.